The permission explanation dialog is reached in several inconsistent ways. Screens import a class called PermissionRequester2 from different packages (helper, helpers, utils) and call it through different methods (requestPermissions, request, requestWithRationale, showPermissionDialog). This corporate-payer fragment is one of those screens. Every screen that asks for camera, gallery, location or calendar access should go through one shared dialog entry point, so the prompts behave the same everywhere and stay maintainable.

In this fragment, two places in the photo flow check permissions before the camera or gallery opens. Each checks CAMERA first. The gallery check uses READ_MEDIA_IMAGES in one place and WRITE_EXTERNAL_STORAGE in the other. When a permission is missing, the fragment calls PermissionRequester2.requestPermissions from the helper package. It passes binding.root.context, the camera or gallery title and description strings, and further arguments that follow. The other screens use differently packaged and differently named variants of the same idea. The cause is drift, not a single bug. I am moving every caller onto one function, showPermissionDialog on the class imported as o.subscription (the name is unclear). Its parameter order matches what the callers already pass: context, title, description, drawable, permission array, request code. That way only the import and the call name change, and the per-screen argument lists stay as they are.

The request codes must stay exactly as they are in each screen, because onRequestPermissionsResult handlers compare against them. Here I am passing binding.root.context rather than an activity. Whether the shared function can request permissions from a plain Context probably needs a look. The other PermissionRequester2 variants and their remaining callers elsewhere also need checking, so that no screen still depends on an old package. A test should confirm that each branch shows the dialog with the right title, description and permission array, and that the request codes are unchanged.